Several view-visibility comments still explain the raw integers, saying that 0 is View.VISIBLE and 8 is View.GONE. The calls now pass the named View constants, so these notes are redundant noise. The comments should be cleaned up so they only say what a call is for.

In UiEventCollector2, the warning layout is shown with setVisibility(View.VISIBLE) under a comment saying "0 is View.VISIBLE". It is hidden with View.GONE under a comment that starts "8 is View.GONE". The calls already use the named constants, so the numeric mapping says nothing a reader can't see. It probably dates from when literals were passed. The VISIBLE note has nothing else in it, so I drop it whole. The GONE note also gives a useful reason, that the hidden warning takes no layout space, so I keep that part and trim only the leading "8 is View.".

The same leftover pattern shows up in GenderSelectionFragment, WatchStreamEventCollector, StoryPlaybackListener and GiftSticker. I apply the same rule there: delete comments that only map numbers, and rewrite the ones that also state intent so the intent stays. This touches comments only and changes no behaviour, so no test needs to pin anything down. A search for other "is View." comments is worth doing.